On the main screen, tapping the sound toggle updates the preference and the icon, but the background music that is already playing keeps its volume until a later press. Turning sound off should silence the playing music at once, so the toggle does what the icon says.

Today the sound toggle on the main screen flips the sound preference through Prefs and swaps the icon to ic_volume_off. The music player held in backgroundMusic is not adjusted at that moment, so its left volume stays at 1 after the click. It only follows the preference on a later press, probably because the volume is applied when some other action reads the pref. I want the click handler to set the volume on the player that is already running, at the same moment as the pref and icon change. That is better than waiting for the next refresh, because the user hears the change straight away.

The test should first check that the music is actually STARTED, so "playing music follows" means something. After the sound click, the left volume must be 0. After the vibration click, it must still be 0, so toggling vibration does not bring the music back.